InternationalCertificate reads the disease code, vaccine code, passport number and UVCI as properties of its certificate data, but that data type only offers them through accessor functions, so the lookups no longer resolve. The wrappers should return these values again, with "" when anything is missing.

Right now getCertDiseaseCode, getCertVaccineCode, getPassportNumber and getUVCI in InternationalCertificate use property syntax on data, such as data?.certDiseaseCode. CertificateData exposes these values as functions like getCertDiseaseCode(), which in turn read its own message. A Kotlin class function named getX probably cannot be reached as a property x the way a Java getter can, so the property form fails. I could add matching properties back to CertificateData, but that would duplicate the functions that already handle a null message and fall back to "". Calling the functions directly keeps one path for each value.

The same property-to-function switch is needed in CertificateData's message lookups, in InternationalCertificateDb's passport, vaccine and disease getters, and in the pdf trimmed file name. For tests, I would cover three cases. A null data should return "" from each wrapper. A data with a null message should also return "". A fully populated certificate should return the real disease code, vaccine code, passport number and UVCI.